A signed-out user who taps "log in" on the library tab gets pushed into the full-screen sign-in graph. That pulls them away from what they were browsing, and it is not how the product page handles sign-in. We want the library's log-in to open the in-place phone sign-in sheet instead, so the user stays on the hub and sees its menu once signed in. The sign-in-screen tests also need to reach the full-screen phone screen another way.

Right now the signed-out library hub's log-in button calls postNavigate from LibraryFragment into R.id.login. The enterPhone helper in SignInScreensJobsTest depends on that route. It waits on the splash and the nav host, clicks navigation_library, taps the node whose text is log_in, and waits for LoginFragment. I'm changing the hub so log-in shows a LoginBottomSheet tagged "login_bottom_sheet" on the fragment's parentFragmentManager. After that, this path never lands on LoginFragment, and the helper breaks.

The full-screen phone screen can still be reached from the signed-out profile's sign-in row, profile_entry. So enterPhone should call openProfile, wait for profile_entry, click it, and keep waiting for LoginFragment as before. I'm going that way rather than navigating straight to R.id.login, because going through the real UI keeps the tests honest about how users get there. The design test for phone-field grouping needs the same treatment: it opens the profile through the avatar's "profile" content description.

The comment in the in-place sheet test should now say the library's log-in also opens that sheet. Other tests need to change with it. MyVideosScreensTest should check that the sheet appears, sign u1 in with its password, and then see the sheets close on the hub with submitted_videos showing. The deep-link case and the MainActivityTest case should check for the "login_bottom_sheet" fragment instead of the login graph.